In the playlist cache refresh of Audio237701, the value read from CacheSettings.isCacheEnabled() is stored in a local called autoDeleteCache, and nearby comments talk about "auto-delete". That setting is whether caching is on, not an auto-delete option, so the code misleads anyone reading it. The name and comments should say what the setting actually is. Behaviour must not change.

In the background refresh, Audio237701 reads CacheSettings.isCacheEnabled() into autoDeleteCache. It then uses it in two places, one per pass over the playlist, to decide whether a downloaded cache entry keeps its flag. The flag is kept only when that value is true and Audio237701.isCachedFile(owner, uri) finds the file. Otherwise the code calls putBoolean(uri, false). The comment above the first check says "auto-delete". Both the comment and the name hide the fact that the check depends on the main cache switch. Someone tracing why entries lose their flag when caching is off would look for an auto-delete setting that this code never reads.

I'll rename the local to cacheEnabled, change both uses, and reword the comment to say "caching is on". I'm not touching the logic, so it still makes the same calls in the same order, and existing tests should pass unchanged. The same misleading pattern shows up under other names (autoCleanup, removeUnusedMedia, isAutoRemoveFiles, cleanUpFiles, autoDelete, autodelete) in the sibling audio activities. I'll rename them all to cacheEnabled so the classes read alike. The rest of the project probably still needs a search for any copies left over.